Listener lists for registry-modified messages and similar notifiers can break when a listener is added or removed while notifications go out from another thread, or from inside a callback. Listeners should be able to register and unregister at any time without disturbing the dispatch under way.

Right now RegistryModifiedHandler keeps its RegistryMessageListener instances in a static ArrayList. A plain ArrayList is not thread-safe. Iterating it while another thread, or a listener's own callback, calls addListener or a remove throws ConcurrentModificationException or leaves the list in a bad state. The message pump probably delivers on a different thread from the one registering. I could wrap every access in synchronized blocks. But holding a lock while calling out to listeners risks deadlock, and it does not help a listener that unregisters itself during its callback. CopyOnWriteArrayList fits better: listeners change rarely and are iterated often, and each iteration works on a stable snapshot.

ConnectionListenerNotifier uses the same pattern with a plain ArrayList, and IOMonitor keeps its listeners in a static Vector, so they should move to CopyOnWriteArrayList too. A test should pin down two cases: a listener removing itself during notification with no exception, and concurrent add/remove racing dispatch while every remaining listener is still called. The separate AddedToMessgePump flag is a plain static boolean. It still needs a look for the same race.